When two "Approve Requisition" dialogs are open at the same time, the requester name each one shows is wrong. Every open dialog takes the name of the user from the record of whichever dialog was initialised last. So the first dialog can name Bob when its requisition actually belongs to Ann. Each dialog should name the requester of its own M_Requisition_Trx record, however many dialogs are open. The approver relies on that name to know whose request is being approved.

In CreateToApproveMRequisition_Trx, dynInit reads AD_User_ID from the grid tab and stores it in mAD_User_ID. That field is declared protected static, and RequesterName is a public static method that reads it. Every dialog instance therefore shares one slot. Whichever instance runs dynInit last overwrites the user for all the others. The comment beside the assignment already admits this. The other per-record fields, such as mM_Requisition_Trx_ID, mWindowNo and mC_Project_ID, are already instance fields. Only the user id was left static.

My fix is to make mAD_User_ID an instance field and RequesterName an instance method, so each dialog names the requester of its own record. I could instead keep the static method and pass the user id in, but then every caller has to track which id belongs to which dialog. Or I could re-read the grid tab inside RequesterName, but that duplicates what dynInit already does. Dropping static matches how the rest of the state is held. Any caller that invokes RequesterName statically, by class name, will stop compiling. I still need to check the project for such callers and move them onto the dialog instance they belong to. I also need to check whether anything else reads mAD_User_ID statically. The stale comment should then describe the field simply as this dialog's requester.

The test should reproduce the overlap. It creates two business partners, Ann and Bob, each with the last name "Requester", and links an AD_User to each. It points the existing transaction at Ann's user and adds a second transaction for Bob's. Then it opens dialogs in windows 950 and 951 and runs dynInit on the first dialog, then on the second. Finally it asserts that the first dialog still returns "Ann Requester". A finally block must delete the extra rows so other tests are unaffected.